The ad view's public API carries things that only exist for tests or that duplicate each other. `CylerenAdView` has both `isFullScreen()` and `isFrameAd()`, which answer the same question. The MRAID controller exposes its WebView, and the view exposes whether refresh is running, and only tests use either. Integrators see these as supported API. They should go, and the MRAID controller should rely on the single remaining interstitial check. Placement type, dismiss state, the browser's billboard flag and presentation must all behave exactly as they do today.

`MraidAdController` asks `mAdView.isFullScreen()` in four places. It uses the answer to choose whether `present` treats the WebView as full screen, whether `mraid.setPlacementType` reports "interstitial" or "inline", what goes in the `FROM_BILLBOARD` extra when the in-app browser opens, and whether `onDismissed` sets the MRAID state to "hidden" or "default". In `CylerenAdView`, `isFullScreen()` returns `mUxType == UX_INTERSTITIAL`, and so does `isFrameAd()`. Having two names for one check invites them to drift apart. I keep `isFrameAd()`, since other code probably already calls it, and I extend its doc comment to say the frame ad is full screen. Every call site in the controller switches to it. Behaviour is unchanged because both methods read the same field the same way.

The controller's `getWebView()` exists only so tests can reach the WebView. Removing it means `TestSupport.loadPage` and the `mraid` helper in `AdViewTest` have to read the private `mWebView` field reflectively through `TestSupport.getField`. That is a little brittle against renames, but it is better than shipping a getter. The same reasoning removes `isRefreshRunning()` from the view and `isRunning()` from `RefreshHandler`.

Without `isRefreshRunning()`, the refresh test has to check behaviour through request counts on the ad server instead. While refresh is paused, idling the main looper past the interval must leave one request. After resume, it must reach two and a controller must be in place. After `stopRefresh`, idling further must still leave two.

While I'm in `RefreshHandler`, I switch it from `System.currentTimeMillis()` to `SystemClock.uptimeMillis()`. `Handler.postDelayed` runs on uptime, so the remaining time computed on pause stays consistent with the posted callback even if the wall clock changes. It also lets Robolectric's looper idling drive it in tests.

`adReady` replaces `mController` without releasing the previous one. A refresh can therefore leave an old controller and its WebView alive, so I destroy the prior controller whenever a different one arrives. The refresh test should exercise this path when the second ad loads.